On devices whose language uses a comma as the decimal separator (German or French, for example), the GPS base settings screen shows the antenna height and the compass true-north angle as "1,500" or "12,30" instead of "1.500" or "12.30". Worse, the true-north angle is saved to the configuration in that comma form, so later parsing of the stored value can fail or misread it. These numbers should always be shown and stored with a dot as the decimal separator, whatever locale the device uses.

Right now the screen builds its numeric text with String.format and no locale. That means it uses the device's default locale. The antenna height ("pユーザーアンテナ高") is formatted with three decimals and the compass true-north angle ("COMPASS_真北角度") with two, and both go into EditText fields. When saving, the code reads the field text with Double.parseDouble, which accepts only a dot, then rounds the value with jkeisan.suti_cut. It formats the rounded value again with the default locale and writes it to the config through SetPropVal. So on a comma locale the user sees commas. The stored string also contains a comma, and the next time someone edits and saves, parseDouble on that text probably throws. Anything else that reads the config value as a plain decimal is probably affected as well.

The smallest fix that matches the parsing side is to give all three format calls an explicit Locale.US, so the text always uses a dot. That needs a java.util.Locale import. Showing the value in the user's locale and parsing it with a locale-aware NumberFormat is another option. But it would make the stored config string differ between devices and would mean changing the parsing and saving path as well. A fixed US locale keeps display, parsing and storage consistent. The zero-padding stays the same: 1.5 still becomes "1.500" and 12.3 still becomes "12.30".

Other String.format or parse calls elsewhere in this class and in related settings screens probably have the same problem, and I still need to look at them. A test should set the default locale to something like Locale.GERMANY. It should then check that the fields show "1.500" and "12.30", and that the saved COMPASS_真北角度 value has a dot and can be parsed back.